Null checks on composable parameters and on scope receivers go through cb.l_2.e and cb.l_2.d, whose names say nothing about what they do. Switch them to the standard Kotlin intrinsics. That makes the checks readable and consistent with Kotlin conventions across the ranking and home screens.

In RankingSummaryContent.S, the receiver check on scope, labelled "$this$RankingDataTable", goes through cb.l_2.e. Nearby code uses cb.l_2.e the same way for parameter checks and cb.l_2.d for expression-value checks, such as the result of toUpperCase(Locale.ROOT). The names are opaque, so a reader can't tell these are null assertions. I'm replacing each call with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The message strings and their argument order stay the same. I'm not keeping a local wrapper, because a wrapper would just move the opaque name somewhere else.

The same swap has to happen in RoundBadgeContent, RankingDialogContent, TeamRowContent, RankingComposablesKt, HomeComposables and probably a few other files. Whether cb.l_2 ends up unused afterward still needs a look. Behaviour should not change, assuming cb.l_2.e and cb.l_2.d match the intrinsics. A test should pin down two things: a null scope passed to S still throws and names "$this$RankingDataTable", and the skip path still returns Unit.INSTANCE when (changed & 0x51) == 16 and composer.z() holds.